The request handle type is written many different ways across the codebase: ApiClient.RequestHandle, ApiTask.RequestHandle, RequestManager.RequestHandle, NetRequest.RequestHandle. Presenters, repositories and fragments should all use one shared RequestHandle type. That keeps their overridden methods consistent and lets handles be stored and cancelled the same way everywhere.

In CategoryListPresenter, the currentRequest field and the methods c, d and loadCategories are all typed as ApiClient.RequestHandle. The overridden c and d have to match whatever DropDownListView declares. The value loadCategories returns is whatever repository.getCourseCategoryList hands back. If DropDownListView and the repository move to a single top-level RequestHandle, this class has to follow or it will not compile. That move is already happening in related classes such as CourseCategoryPresenter's search and filter, and AccountRepository. The alternative is to keep a nested alias per client class, but that is the fragmentation that causes this problem, so I just switch the type to RequestHandle.

Behaviour does not change. page is still reset to 1 in d, keyword is stored, and page goes along as the callback object. I still need to check the imports for RequestHandle and confirm that the PageCallback signature in this file matches the new API. Other callbacks in the project are moving from ApiResponse to ApiResponse2. The main test is compilation. Beyond that, one test should pin that d resets page to 1 and that c reuses the stored keyword.